The club settings screen for Melva Rio needs to open as a tab in the club management host, and show the settings of that specific club. At the moment the fragment cannot get its settings provider injected from the client's dependency graph, so it can't build its view model.

The settings fragment calls appScope().injectMelvaRioSettingsFragment(this) in onCreate. It relies on that call to fill settingsAdapter before onCreateView first reads viewModel. ClientComponent has no such members-injection method, though. It only declares neighbours like injectMelvaRioMembersKickDialog. So the call has nothing to resolve to, and the fragment does not compile. appScope() probably hands back this component. Because the framework or the pager creates the fragment, constructor injection is not an option. A void inject method that takes the concrete fragment type is the way this component already handles its other fragments and dialogs, so I follow that pattern.

The fragment now lives in the melvario.settings package, so the import has to point there. I still need to check that the "clubId" bundle key set by newInstance matches the navArgs argument name. A test should open the fragment with a club id and confirm that onCreateView does not throw. It should also confirm that the view model is created for that club.